On the sign-in screen, the borderless "Forgot password?" and Cancel buttons, like Sign out on the PIN screen, appear to draw their text in the window's background colour. That makes them invisible. Their labels should be readable against the background, and tests should catch this if it comes back.

The sign-in test currently drives a wrong password and checks two things: that the error text shows and that the activity is still SignInActivity. Nothing in it looks at how the secondary actions look. The borderless buttons signInSecondaryButton and signInCancelButton get their text colour from the theme. If that colour resolves to the same value as colorBackground, the text disappears and every existing assertion still passes. The fix to the theme or styles probably lives elsewhere, and I still need to look at which attribute the borderless style pulls its text colour from.

For the test, I resolve android.R.attr.colorBackground from the activity's theme and assert that each button's currentTextColor is not equal to it. This is deliberately weak. It catches only the exact-match regression, not poor contrast, but it does not depend on any particular palette. Both sign-in buttons get the check after the error state appears. The same check goes on pinSignOutButton in the PIN test.